The completion hooks in AbstractProtobufProposalProvider each cast their `assignment` parameter to `Assignment` before reading its terminal. The parameter is already declared as `Assignment`, so the cast does nothing. The IDE and compiler flag each of these as an unnecessary cast, and the nested parentheses make every hook harder to read than it should be. Please clean up these hooks so the warnings go away and the code reads plainly. Content-assist behaviour must stay exactly as it is: every hook still delegates to the rule call behind the assignment.

Every `complete<Rule>_<Feature>` hook in AbstractProtobufProposalProvider that is assigned through a rule call has the same body. It takes the `assignment` parameter, casts it to `Assignment`, calls `getTerminal()`, casts the result to `RuleCall`, and hands that to `completeRuleCall` with the context and acceptor. The outer cast to `Assignment` is a no-op, because every one of these methods already declares `Assignment assignment` in its signature. That cast is where the unnecessary-cast warnings come from, and it is also what produces the triple parentheses that make each line hard to scan.

The fix is to drop the `Assignment` cast and call `assignment.getTerminal()` directly. I keep the `RuleCall` cast. `getTerminal()` returns a general grammar element, and `completeRuleCall` needs a `RuleCall`, so that cast does real work. The class comments also explain that these particular features are the ones assigned through a rule call. For example, the note on `completeProtobufScalarType_Scalar` contrasts Scalar with Message, which is not assigned through a rule call, so casting it that way would throw a ClassCastException. The only change to that remaining cast is to wrap it as `((RuleCall)assignment.getTerminal())`, which makes it clear the cast applies to the result of `getTerminal()`.

I considered pulling the repeated body into a small private helper that takes an `Assignment`, since the same expression appears in every one of these hooks. I'm not doing that. These hooks are meant to be overridden one by one by a concrete provider, and keeping each body self-contained matches the pattern of the rest of the class. It also keeps the change purely cosmetic, so nothing about dispatch or overriding can shift. For the same reason I'm not touching the empty `complete_<Rule>` hooks or the comments.

The change applies to every hook that currently has the redundant cast. That covers the model package, options and message declarations; the option name and value; the string and id option values; the message declaration name and fields; the field rule, type, name and tag; and the scalar type. I'll apply the same rewrite to each so the file stays uniform and no warning is left behind. There is no semantic edge case here. The behaviour is identical, because the old cast could never fail and the `RuleCall` cast happens in the same place as before. If a terminal ever turned out not to be a `RuleCall`, the code would fail exactly as it does today. That risk is governed by the grammar, not by this cleanup.

Nothing outside these method bodies needs to change. The signatures stay the same, so any subclass overriding these hooks is unaffected. The rest of the class seems to compile without the redundant cast, but I should still check whether other hooks further down the class, outside the parts I'm editing, carry the same pattern and should get the same treatment.

No new test is strictly needed, since nothing observable changes. If there is a content-assist test for the Protobuf editor, it should keep passing unchanged. A reasonable check is a proposal test at a field-type position and at an option-value position, confirming that completion still goes through the rule call and offers the same proposals. A build with unnecessary-cast warnings enabled should also show none remaining in this class.